Java code can't call the home-screen launchers startClearTop and startWithListRefresh as plain static methods. It has to go through the companion object, and for startClearTop it also has to pass newTask explicitly. Java callers should be able to call both the same simple way Kotlin does, relying on the default.

Both functions sit in the companion of HomeActivityBase. startClearTop is a plain companion function with a default newTask of false. Java sees it only as a Companion instance method that takes both arguments. startWithListRefresh already has @JvmOverloads, so the one-argument form exists, but only on Companion. Java code such as LoginPresenter already calls HomeActivityBase.start(activity) directly, and these two should feel the same way from Java.

One option is to have Java go through Companion with an explicit false. Call sites that use PreferencesUtils.INSTANCE work in a similar style. I'd rather fix the declarations: @JvmStatic on both, plus @JvmOverloads on startClearTop. Then the class gets static one- and two-argument versions. Kotlin callers don't change, and the Companion methods remain, so existing Java calls through Companion probably still compile, though that needs a look. A check should confirm that a Java call to HomeActivityBase.startClearTop(context) compiles and builds a clear-top intent without the new-task flag.